When the moments list fragment's view is recreated from its cached root view, it reloads whatever page pageNo holds, even though the list already shows data. A failed load-more also leaves pageNo advanced, so the next attempt skips a page. Returning to the fragment, or retrying after an error, should keep the list intact and continuous.

onViewCreated calls loadData(pageNo) unconditionally. Its Javadoc says it runs on every view creation, including when a cached rootView is reused. So after the user has paged forward, coming back to the fragment fetches pageNo again, which is probably the last page loaded, not the first. Those items likely get appended or duplicated into an adapter that already has content. I am guarding that call with adapter.getData().isEmpty(), so only a fresh adapter triggers a load. I'd rather do that than reset pageNo to 1 and reload, because the view is reused and its items are still valid. I'll update the Javadoc to match.

Separately, the failure callback stops the refresh and calls adapter.loadMoreFail(), but it never rolls pageNo back. Load-more probably increments pageNo before requesting, so a retry asks for the following page. On failure I'll decrement the field, but only when pageNo > 1 and the field still equals the page that failed. That way a stale response cannot clobber a newer refresh or request. Tests should check two things: recreating the view with a populated adapter makes no request, and a failed page-2 load makes the retry request page 2 again.